When every retry attempt fails, the Retryer ends quietly and the caller never sees the final exception, so failures look like successes. The wait between attempts also seems to be skipped in some cases. Callers need the last error rethrown and the configured interval respected.

Right now the "no attempts left" check sits inside an inner block of the catch handler and compares `counter >= repeatTimes`. The loop only runs while counter is below repeatTimes, so that condition is never true. The exception from the last attempt is dropped and the loop just ends. I'll move the check out of that inner block so it applies to every caught exception that reaches that point. I'll also test against `repeatTimes - 1`, which is the index of the final attempt. The debug audit log entry stays as it is, just before the rethrow. With repeatTimes of 1, the first failure now rethrows at once, which is what a single attempt should do.

Separately, `timeToSleep` starts at 0. It only gets a value in the unit branches that convert durationToSleep, so any unit that needs no conversion, probably milliseconds, sleeps for nothing. Starting it at durationToSleep fixes that without touching the other branches. The int overflow warned about for the MINUTE branch is still there and needs a separate look. Tests should check that an always-failing call is attempted exactly repeatTimes times and then throws the original exception. They should also check that the unconverted interval produces a real pause between attempts.